The public check-in onboarding dialog asks users whether their check-in should be public or private, but the answer is neither recorded in analytics nor remembered. Users get asked again on every check-in. The choice should be tracked and kept, so later check-ins skip the question.

Today the onboarding dialog in CheckInFragment handles both buttons the same way: it only calls mainViewModel.startCheckIn with CheckInType.Public or CheckInType.Private, plus the activity type and caption. Nothing records which answer was picked. The preference behind the dialog (the test looks for publicCheckinIsOn under users/a/preferences) is never written, so the prompt probably comes back next time. We also get no analytics on how people answer. In each callback I want to fire a tracking event with mainViewModel.trackEvent, using PublicCheckInOnboardingTrue or PublicCheckInOnboardingFalse, and persist the choice with mainViewModel.checkInWithType before the check-in starts.

I'd rather call the view model than write Firestore from the fragment, because the view model already owns startCheckIn. Whether those two event constants and checkInWithType already exist still needs a look. The private path needs the same treatment as the public one. The existing check-in test should assert that after a public answer the stored preference becomes true.